The constructors of RPCTimeoutError use cryptic parameter names, s and se, and the same name se means "error message" in one constructor and "error code" in the other. Rename them so each name says what it holds, and keep the Javadoc in step.

RPCTimeoutError has two constructors. The two-string one takes (s, se) and passes them to super together with JRPC_2.kRPC_TIMEDOUT. Its Javadoc describes s as the source and se as the message. The three-argument one already uses from and message, but its int parameter is named se and documented as "error code". So se means a message in one place and a code in the other, which misleads anyone reading the signatures or the generated docs.

I'll use from and message in the two-string constructor to match the other one. I'll name the int reason, since it is what goes to the superclass as the error code, and update each @param tag to the new name. Renaming parameters changes neither signatures nor behaviour, so callers need no changes. There is no new behaviour to test. The only check worth doing is that it still compiles and that Javadoc reports no mismatched @param names.